The check-in screen's view component, CheckInAwardViewComponent, and its nested Model now go by a new name. The activity still refers to the old type and will not compile or stay consistent with the adapter. It should point at the renamed delegate and its view model.

The activity keeps a lazily built mCheckInModel of type CheckInAwardViewComponent.Model. It sits beside the award model and the CheckInAdapter, and per the comment it is mutated in place before a notifyDataSetChanged redraw. The adapter now constructs a CheckInViewDelegate instead of CheckInAwardViewComponent, so the model type the delegate binds has moved with it, probably to CheckInViewDelegate.CheckInViewModel. The activity's field has to follow, or the model it hands the adapter no longer matches what the delegate expects.

I will only change the declared type and the lazy constructor. The field name and the in-place mutation pattern stay as they are. I could keep a typealias under the old name, but that just leaves two names for one thing. I still need to check whether any other activity code or imports mention the old type, and whether the new model keeps the same property names. A test should confirm the check-in list still renders and redraws after the model is updated.